In the YARN resource service setup, the local variable that holds the user who ends up as the YARN superuser is named `tempYarnUser`. The name suggests a throwaway copy, but the value is used for the whole method. It is the lowercased super user, or the service registrant when there is none. It goes into the 56024 rejection, is registered as the YARN superuser and is granted ADMIN. Please give it a name that says what it holds, so the method reads correctly. Behaviour must not change.

The method takes `yarnUser` from `getSuperUser` and the registrant from `getServiceRegistrant()`. It fills `tempYarnUser` with the lowercased super user, or with the registrant when there is no super user. It compares that value with the registrant and throws `GuardianException` 56024 when they differ and the registrant is not whitelisted. Later, if the value is non-empty, it registers it through `ResourceServiceManager.addServiceSuperuser(..., "YARN", yarnOu)` and grants it `adminPermission`. Nothing about it is temporary; it is the effective YARN superuser from start to finish, so `tempYarnUser` misleads anyone reading the grant block.

I'll rename it to `yarnSuperuser`, which matches the role the comments already describe. I'm not renaming `yarnUser`, because that one really is the raw configured principal before lowercasing, and the two need to stay distinct. I'm also not restructuring the branches or merging the variables; that would risk changing the null handling. When `yarnUser` is null, the value can be null or empty, and `StringUtils.isNotEmpty` must still skip the grant.

This is a rename inside one method. The comparison, exception arguments, superuser registration and permission grant all use the same value as before, so there are no callers to update. Any existing test around this service should still pass unchanged. A mismatched, non-whitelisted registrant should still get 56024. A missing super user should still make the registrant the ADMIN. With neither user present, no grant should happen.